With no network, the REST clients built here, the auth-proxy client and the signed-in user's client, still send their requests and fail in ways that are not reported as a lost connection. The error dialogs then show a generic message. Instead, a request made while offline should fail at once, and the user should be told there is no connection.

Right now the auth-proxy Retrofit is built on a plain `new OkHttpClient()`. The `userApi` client only adds the `HeaderInterceptor` that attaches the token. Neither client checks connectivity, so an offline request goes out to the network stack and fails however OkHttp fails. The error handling probably cannot tell that failure apart from any other. I want a request with no active connected network to fail before it is sent, with the `IoFailure` that the error dialog already shows as no connection. An interceptor is the natural place for this: it is one class, built from the `ConnectivityManager` through `connectivityManagerProvider`, and added to each client. The alternative is to check at every call site, which would need the same check repeated everywhere.

In `userApi` I put the connectivity interceptor ahead of `HeaderInterceptor`, so an offline request fails before the header work runs. The check treats a null `activeNetworkInfo` the same as a network that is not connected. Any other client builders in the project probably need the same interceptor and still need a look. A test should set the active network info to null, confirm a profile-name change, and expect the no-connection title in the dialog while the form stays open.